The main-thread handler in the task-class fragment and in the task-class activity is named contentCheck11. The trailing "11" carries no meaning and makes the field look like one of a numbered series. Give it a plain, descriptive name in both classes, with no change in behavior.

In the fragment, the field contentCheck11 is a Handler. It takes results that the worker thread posts after the network call in loadingData and applies them on the fragment's thread, dropping replies that arrive after the fragment has left its activity. Both the success branch and the error branch (what = 2, arg1 = 0, obj set to the "info" string) call contentCheck11.sendMessage. The activity has its own private field with the same odd name, which handles only what == 2. The "11" suffix is unclear and suggests there are sibling handlers when there are none.

I'll rename the field to contentCheck everywhere it is declared or used, in the fragment and in the activity, so both stay consistent. Both fields are private, so nothing outside these classes should need editing, but I'll still search for any other reference. Message contents and the handleMessage logic stay untouched, so there is no new behavior to test. A compile check is what matters, plus a quick confirm that success and error replies still reach the views.